The data binding classes for the homework screens compare and notify with hard-coded integer ids (1 for the view model, 0 for "any property") rather than the generated BR constants. If the BR numbering ever shifts, setVariable would silently reject the view model or misroute change notifications, leaving homework screens unbound. They should follow the project's generated variable ids so binding keeps working after regeneration.

Right now FragmentHomeworkBindingImpl accepts the view model in setVariable only when variableId equals the literal 1, calls notifyPropertyChanged(1) from setViewModel, and onEmptyChanged treats a fieldId of the literal 0 as "everything changed". Those numbers match BR.vm only by coincidence of the current BR ordering, while BR._all is always 0; adding or renaming any bindable variable in the project could renumber BR.vm, and then the fragment would return false for its own view model. Comments that explain the magic numbers become misleading at that point too.

I'm importing com.soltania.teacher.BR and using BR.vm and BR._all instead, the same treatment the homework student result and class details bindings get. Those comments still describe the id as 1 and can be revisited. Other binding classes in the project probably need the same check. A test should set the view model via setVariable(BR.vm, ...) and expect true, expect false for an unrelated id, and confirm that a BR._all notification on the empty field marks the binding dirty.